The assessment report test seeds its interface-like entities under model keys whose middle segment is 83, but that type number no longer matches the entity type the code expects. The key encodes the type, so the report probably no longer treats these seeded entities as interfaces, and the test no longer checks real behaviour. Please move the seeded keys to the current type number, 19, in both the search index and the entity records. Leave the other seeded types alone, so the test again covers MPLS and INTERNET utilization and rate data.

The seed method writes a search index for customer 1000 holding 1000:83:1, 1000:83:2 and 1000:83:4 next to 1000:1622:1 to 3. It then builds three entities under those 83 keys. Each has a usageType of MPLS or INTERNET and a device reference to 1000:73:1 or 1000:73:3, plus samples for net.usage.rate.maximum.kiloBitsPerSecond, and two of them also have samples for net.utilization.absolute.latest.percent. Model keys follow customer:type:id, so the middle number picks the entity type. The type numbering has changed: switch ports now use 19 instead of 83, and related tests move Layer2Network keys from 99 to 12 and NSX rule keys from 54 to 110. While these fixtures still say 83, the report code probably resolves them as the wrong type, or as no known type, and skips them.

The fix is to rewrite the keys, not to pin the old number. Pinning it would hide the renumbering and leave the fixture out of step with the other tests being updated with it. Every occurrence must change together, in the searchIndex JSON and in all three entity calls. If one place is missed, the index points at a key that has no entity, and the test fails in a confusing way or loses coverage without notice. Keys of type 73 (devices, named r1 and r3 through _name) and type 1622 keep their current numbers, since nothing shown says their types moved. I should still grep the rest of the test sources for other leftover 83 keys.

The sample values, timestamps and usage types stay the same, so the report's assertions should hold unchanged once the keys resolve to the right type. The test should still pin per-device utilization and maximum rate for the MPLS and INTERNET links. That includes the 102400 kbps MPLS rate on the Dallas device, which has no utilization sample, so it checks that a missing metric is handled.